When a user edits an existing party dynamic and adds new pictures, the picked images go straight to the file upload at their original, full size. Phone photos are large, so the upload is slow and heavy on mobile data, and the edit screen behaves differently from the rest of the app's image handling. The edit screen should shrink newly picked images before it uploads them. The "图片上传中" progress should stay up until the upload keys come back, and the edited dynamic should then be submitted as it is today.

Right now the modify screen's submit path gathers the newly chosen local images into uploadList. It calls showProgress("图片上传中") and hands that list directly to filesOperationPresenter.uploadFiles. When the keys come back, showImageInfos continues and builds the request map for SubmitDynamicPresenter. The only problem is that step: the raw file paths from the photo picker are uploaded as they are, with no resizing.

The project already has a compression step. There is a Compressor in the velroro image package and an ImageCompressContract/ImageCompressPresenter pair. I'd rather reuse that than put bitmap scaling inside the activity or the files presenter. Compressing in the activity would tie IO work to the UI. Changing FilesOperationPresenter would affect every other caller that uploads files and may not want compression. So the activity also implements ImageCompressContract.View. It creates an ImageCompressPresenter with new Compressor(this) and registers it with addRxPresenter next to the other two presenters, so its subscriptions are handled in the same lifecycle as the other presenters.

The flow then becomes two-stage. The submit click shows progress and calls imageCompressPresenter.compressorImages(uploadList). The new showCompressorImages(List<String>) callback receives the compressed paths and passes them to filesOperationPresenter.uploadFiles. From there showImageInfos continues exactly as before. I'll call showProgress again in the callback. The compress presenter's completion may well dismiss the dialog through the base view, and I want the message visible for the whole upload. I'll update the comment at the call site so the next reader knows the submit now continues through compression before showImageInfos.

Edge cases: the branch with no new images does not reach this call, so it is untouched. Images that already exist on the server are kept as keys and never pass through compression, which is correct. I still need to check what ImageCompressPresenter does if compression fails for one file. It may surface an error through the contract's error callback, and the progress dialog must not be left spinning. I also need to check that the returned list keeps the original order, because the sb StringBuilder joins upload keys in the order they come back. The other activities in this batch, the detail screen that now opens this editor via JumpUtil and the new audit screen, don't need changes for compression.

A test should pin down that picking new images during edit leads to an upload of the compressed paths, not the originals. It should check that the submit request is sent only after the upload keys arrive and contains both the kept keys and the new ones. It should also check that an edit with no new images still submits directly without compressing or uploading.